PermissionTable lists its table name and column names but cannot say how to create the table. Database setup needs the CREATE TABLE statement for permissions, reachable through a Companion the same way as for the other table enums. Otherwise the schema ends up hand-written somewhere else and can drift from the enum.

Today PermissionTable is a plain enum. Each constant carries its SQL name in value, and toString returns that value. COLUMN_SERVICE_ID and COLUMN_IDS are declared, and probably TABLE_NAME and COLUMN_PERMISSION are too. Nothing in the enum builds the schema. The sibling table enums (UserGuideTable, ImageTable, OriginDeviceTable and others) are getting a static final Companion instance with getCreateStatement(). Callers will probably use PermissionTable.Companion.getCreateStatement(), so this enum needs the same shape. A bare static method would be simpler, but it would break that calling convention.

The statement concatenates the enum constants directly. Because toString returns value, the output holds the SQL names, not the Java constant names, so toString must not change. All three columns are TEXT. The string is "CREATE TABLE " plus TABLE_NAME, then permission, service_id and ids in that order, each as TEXT, separated by ", " and closed with ")". A test should compare that exact string against the enum values, so any change to spacing, column order or types fails. Callers that still build this statement by hand probably need a look.